Parsing UTM parameters out of a query string gives wrong results when keys or values contain percent-encoded '&' or '='. For example, "utm_a=x%26b%3D1&utm_c" yields only ("utm_a", "x"). Values should keep those characters after decoding, and no spurious pairs should appear.

Right now `String.parseUtmParams` URL-decodes the whole query first and then splits on "&" and "=". Because of that, an encoded "%26" or "%3D" inside a value becomes a real separator before the split happens. A value like "x%26b%3D1" therefore breaks into extra fragments, and any value holding '=' produces more than two parts and gets dropped by the `it.size == 2` filter. The comment in the code already describes this failure. The fix is to reverse the order: split the raw string on "&", split each piece on "=", and only then decode each part on its own with `URLDecoder.decode(part, "UTF-8")`.

The `size == 2` and `startsWith("utm_")` filters stay as they are. The prefix check now runs on the decoded key. A parameter with no "=" still has size 1 and is still skipped. A raw, unencoded '=' inside a value still causes the pair to be dropped, which is acceptable because it is not valid encoding. `URLDecoder` still turns '+' into a space. Tests should check that encoded '&' and '=' survive inside values, that plain pairs decode as before, and that non-utm keys and bare keys are excluded.